Tapping Settings in the documents screen's drawer does nothing today. Only the add-document row has behaviour. The Settings row should close the drawer and open the settings screen on top of the documents. Back, whether the system back or the screen's own back icon, should return to the documents. Users currently have no way to reach their settings.

At present, DocumentsController.onOption reacts only to MainMenuItem.AddDoc. It reads the view model's tabs and shows a toast when the step fails. Every other row falls through silently, which includes MainMenuItem.Settings. The settings screen is now being built, so the drawer row should open it. I will add a Settings check at the top of onOption that calls a private openSettings.

openSettings first closes the drawer on GravityCompat.START through fragment.binding?.views?.drawerLayout. The null-safe chain means a missing binding does no harm. It then adds the settings screen to the documents fragment's own container (fragment.id) through parentFragmentManager, with addToBackStack and setReorderingAllowed. I add rather than replace so the documents fragment keeps its view and state underneath. The back stack entry lets back pop settings and reveal the documents. The back-icon wiring belongs to the settings screen itself. A test should tap the drawer's Settings row and assert that exactly one SettingsFragment is present with its list showing. It should then press back and check that the documents return.